The expiration time stored for downloaded LLE data is supposed to be UTC midnight of the download day plus three days. On a phone whose local date differs from the UTC date, for example far east of UTC late in the UTC day or far west early in it, the stored expiration can land on the wrong day. The watch would then be told its LLE data is valid longer or shorter than it really is. The expiration should depend only on the UTC date of the download, whatever the phone's time zone.

In LLEDownloadWorker, setLLEDataExpirationTime gets a Calendar in the device's default zone, sets the millis, and only then switches the zone to UTC before zeroing the hour, minute and lower fields and moving three days ahead. The comment there says this truncates in UTC. That relies on the calendar recomputing its fields when the zone changes after the millis are set. Whether that happens probably depends on the platform's Calendar. If the fields keep the device-zone date, the truncation works on the local date, and the result is a day off whenever the local and UTC dates differ.

The smallest fix is to create the calendar in UTC from the start, before the millis are set. Then the fields are UTC fields and no longer depend on how setTimeZone behaves. The later setTimeZone(UTC) call becomes a no-op and can stay. The comment needs rewriting so it states the real reason. I don't want to rewrite the method with java.time. The rest of the method and anything reading the stored value can stay as they are.

The test has to force a local date that differs from UTC's. In AirDataJobsFromStartTest I'll set the default zone to GMT+14:00 when the current UTC time is past noon and to GMT-12:00 before noon, so the local date is off in either case. After that it pairs a GPR-H1000, downloads LLE, and checks that WatchDataManager.GetExpirationTime for "LLE" equals now truncated to the UTC day plus three days. Here now comes from TimeCorrectInfo.getDeviceCurrentTimeMillis, which is the same clock the worker is probably given. The default zone has to be restored in a finally block so other tests are not affected. If the download spans UTC midnight the expected value could be off by a day, but that window is small.